The dismiss-dialog callbacks have misleading names. The callback BodyRecordFragment uses is called HeartRateDismissCallback, and the one BloodPressureFragment uses is called SpO2DismissCallback. Anyone reading the code is pointed at the wrong screen. Rename them to match the fragments they serve, with no change in behaviour.

In BodyRecordFragment, the handler that logs the event builds a HeartRateDismissCallback around the fragment. It assigns that callback to a new DismissDialogFragment and shows the dialog through the child fragment manager. The callback class holds a BodyRecordFragment, so its heart-rate name is simply wrong. BloodPressureFragment has the same mismatch: its callback is named SpO2 but holds a BloodPressureFragment. The names are the only problem; the wiring is correct.

I am renaming the classes to match their owners rather than merging them into one generic callback. Each one holds a specific fragment type, so a shared class would need a common supertype or casts. Besides the class renames and moves, the construction sites in both fragments and the local variable name in BodyRecordFragment need updating, and I still need to check for other references, such as logs or reflection. No test should see a difference: dismissing the dialog should still trigger the same handling on the same fragment.